When someone searches for a duo partner by a username that no account holds, the invite screen should show the server's own explanation ("No user was found with these details.") and list no contacts. We want this behaviour pinned by a test so it does not regress.

The invite tests in DuoInviteTest cover the path where the search finds someone and an invite is sent as "pending" with a periodic_amount. Nothing covers the miss. When a lookup for something like "@nobody" fails, the screen should pass on the server's message rather than a generic one, and it should not leave stale or partial rows in contact_list_recyclerview. The test reuses the existing start() and search() helpers. It idles until some text under the decor view starts with "No user was found with these details.". It matches on a prefix because the displayed string may carry trailing detail.

The test pins two things. The message is visible anywhere in the window, since it may well sit in a dialog or toast-like view outside the page. The contact list's RecyclerView has zero children. If the current screen falls back to its own wording or keeps old rows, that probably needs a look in the search handling too. This test sits alongside a PodTest case for presets already held by the duo.